The database plugin handler has accumulated code that does nothing. Values are computed and thrown away, calls are made whose results nobody reads, a string builder is filled but never used, and in the open-requests code a date is formatted and then ignored. There are also two imports that only that dead date code needs. This noise makes the handler harder to read and hides the parts that matter. I want these dead computations and their imports gone, with no change to what the plugin stores, returns or throws. Open-request handling especially has to behave exactly as it does today.

Several places in the handler do work whose result goes nowhere. After fetching the ServiceList array, the code calls data_array.length() as a bare statement and only then uses it in the if. In get_PushNotifications, cursor.getPosition() is called and its value dropped. In getAllCustomData, a StringBuilder named services is created and has "&&IntanceID =" plus the id appended, but nothing ever reads it. The returned JSON is built only through combindData. In create_DB_1, the code already holds the application context in a local, yet it fetches it again through cordova.getActivity() to read db_ver. It also passes MODE_APPEND through the instance rather than the Context class.

The largest piece is in stroreOpenRequestsData. It parses the millisecond value out of the "/Date(...)" string into dateTime and casts it to an int, lastmodifiedDateInt. It then builds a SimpleDateFormat and a Calendar to produce parsedLastmodifiedDate. Neither the int nor the formatted string is used afterwards, so SimpleDateFormat and Calendar are imported only for dead work.

The obvious move would be to delete the whole parse along with the variables. I won't do that. Long.parseLong does more than produce a number here. As the existing comment says, only a "+" offset is cut off, so a value with a "-" offset makes the parse throw, and that ends the loop. Dropping the call would change which records get stored when such a value shows up. That may be worth looking at on its own, but it doesn't belong in a cleanup. So I keep the Long.parseLong expression as a bare call with the same input and drop only the variables, the cast, the formatter and the calendar. I'll also rewrite the comment so it says the number isn't kept and the parse is there for its failure behaviour. Otherwise the next reader will take it for more dead code.

The two other edits in create_DB_1 are pure equivalents. Passing the same application context to getDefaultSharedPreferences reads the same db_ver. Context.MODE_APPEND is a static constant either way. The deletions of length(), getPosition() and the services builder have no side effects. Once the date formatting is gone, the SimpleDateFormat and Calendar imports can go too, and I need to check that nothing else in the handler uses them.

The same pattern shows up in DatabaseHandler.initialize. There, when the database exists, it reads SP_KEY_DB_VER with a default of 31 and discards the result. I'll remove that block as well. The "if (!databaseExists())" branch that creates the database stays as it is. The SharedPreferences and PreferenceManager imports in that file may become unused, which still needs a look.

Since nothing should change, tests should pin the current behaviour rather than new behaviour. getAllCustomData should return the same JSON for the same inputs, including IntanceID, slainfo, isFav and category1. Feeding the open-requests code a "+"-offset date should store the same rows as before. A "-"-offset date should still make the parse throw at the same point, so any future change there is a deliberate one. create_DB_1 should still compare against db_ver and read notificationPref from the same preferences file.